Several list and tab screens are hard to read and change safely. Buttons and locals carry names that say nothing about their role: "first" and "second" tab buttons, "cp", "ly", "u", and a variable named after its own type. Load calls pass bare numbers such as 0 and 1 whose meaning is only known from comments. Rename these so each name states what the thing is, and replace the magic numbers with named meanings. Nothing a user sees or does should change; the aim is that maintainers can follow and extend the code without decoding integers.

In MMCListActivity, the two tab buttons are stored as firstTabButton and secondTabButton. updateTabButtons gives them the "my" and "system" images depending on the parent MMGroupTab's isSystem flag. The first is bound to mmcTabListViewButton with MMCListViewClickListener, and the second to mmcTabSystemButton with MMCListSystemClickListener. So they really are the "my" and "system" tabs, and I'll name them myTabButton and systemTabButton. In onCreate, a missing cached list leads to startLoadTask(0), and the sync click listener calls startLoadTask(1). The comment explains 0 only as "task type 0". The surrounding wording suggests 0 loads from local storage, and 1 is the server sync, since that listener refuses to run while offline.

I prefer named constants on MMCListLoadTask, TASK_TYPE_LOADLOCAL and TASK_TYPE_LOADSERVER, over an enum or separate methods. Those would change the startLoadTask signature and everything that dispatches on the int. Constants keep the int values and the behaviour the same, and they make each call site explain itself. That means the constants must hold exactly 0 and 1, and I should check that MMCListLoadTask compares against them rather than against literals. The comment in onCreate should say "from local storage" rather than quoting a number.

The same cleanup applies elsewhere. MyTabBar.load already has TYPE_WEB and TYPE_SCAN fields, yet it compares the incoming type against 0 and 1, and TabOptionMenuListener passes literals. Both should use the constants, assuming TYPE_WEB is 0 and TYPE_SCAN is 1. I need to confirm that, because otherwise the this.type comparisons would silently change meaning. The startActivityForResult request code 0 becomes MessageActivity.REQUEST_CODE_SCAN, and MessageActivity's onActivityResult has to match the same value. Locals in MMListActivity, TabHostActivity and getTitle get descriptive names. MMListActivity's execute(new String[0]) becomes execute(), which is the same varargs call. A test should pin down two things: each load path still fires with the same integer, and tapping each tab still sets the matching focus images.